The data-binding implementation classes look up view IDs through `R.ViewIds`, but view IDs live in the standard `R.id` class. These bindings need to resolve their view and data-binding tag IDs through `R.id` so the layouts bind correctly and the module compiles against the project's resources.

Today `IndicatorBindingImpl` tags its root view with `R.ViewIds.dataBinding` in the constructor. Its static initializer fills the `viewIds` SparseIntArray with `R.ViewIds.rv_indicator` at index 1 and `R.ViewIds.tv_count_indicator` at index 2. Android puts view identifiers in the nested `R.id` class, so `ViewIds` is an unclear name that probably does not match what the resource build produces. The fix is to point each reference at `R.id` and keep the same identifier names and binding indices. Renaming or aliasing the resource class instead would fight the toolchain's conventions.

The same pattern appears in the other binding classes, such as `IconTextBindingImpl`, `CartFooterBindingImpl` and `ProductDetailsBindingImpl`, so they all need the same change. Any remaining `R.ViewIds` use elsewhere still needs a search. The casts of `bindings[1]` and `bindings[2]` stay the same. A test should inflate the indicator layout and check that the root carries the binding under `R.id.dataBinding`, and that the RecyclerView and text view are resolved.